Pink stone comes as a full block, a slab and a wall, but there is no stairs version. Players want pink stone stairs that look, sound and break like the rest of the set, so the four pieces behave the same in a build.

PinkStoneBlock's class comment says that the slab and the wall share its sound and its 1.3f, 5.25f strength pair, and that all three must be kept in step. I am adding a stairs block, which probably lives in its own file and is registered with the others. It should use the same sound and the same 1.3f, 5.25f pair, not values of its own, so the set stays consistent. I am updating the comment to cover four blocks. That way, anyone who later tunes the base block will also touch the stairs.

The override m_7753_, whose name is unclear, is documented as giving 15 for every state and position, "like the other blocks in this package". Once the stairs exist, I have not confirmed that every block in the package returns 15. So I am dropping that comparison and keeping only the claim about this method.

A test should check that the stairs report hardness 1.3, resistance 5.25 and the same sound type as the base block. It should also check that the stairs, slab and wall still match PinkStoneBlock.